The helpers for Ktor dependency migration carry doc comments that only repeat what their names and signatures already say. These are `depToString`, `stringToDep`, `BuildDependencyService` and `KtorMigrationStep`. The comments add noise and can drift from the code. They should go, and behaviour must stay exactly as it is.

Right now each top-level declaration here has a one-line KDoc. `depToString` says it returns `group:artifact`, and `stringToDep` says it builds coordinates from that string plus a version. `BuildDependencyService` says it reads and changes module dependencies, and `KtorMigrationStep` says a step, once prepared for a module, yields a change to apply. Each of these is clear from the name, the parameters and the short body. The comments explain nothing beyond that, and they become a maintenance burden once the code changes. I could rewrite them to say more, for example the edge cases of `substringBefore`/`substringAfter` when the string has no colon. But that would document incidental behaviour rather than intent, so I'd rather drop the comments entirely.

Only comments are affected. Signatures, bodies and imports stay as they are, so callers see no change and there is nothing new for a test to pin down. The existing tests and a clean compile are the check. Other files in this area probably get the same cleanup, and I should keep the style consistent there.